Both socket clients, the game connection and the banner (IMG) connection, are meant to behave simply: whenever the reader fails, including when the server closes the stream, the client closes its connection and the reader ends. Today each client has extra handling for connections left over from an earlier connect, and the refused-reply test also checks that a reply arriving in small pieces is put back together. I want that extra handling gone, and the test narrowed so it pins down only the closing behaviour, for both clients.

Right now `socketConnect` in both `SocketNetwork` and `IMGSocketNetwork` starts by calling `disconnect()` to clear what an earlier connection left open. The reader's catch block only calls `disconnect()` inside a synchronized block, and only when `thread == Thread.currentThread()`, so a reader from an earlier connection leaves the current one alone. The test's `replyIn` helper swaps the private `dis` field for a stream that gives out at most 3 bytes per read. The test first feeds it an encrypted, checksummed S2C day-attendance reply and expects `SUCCESS` with body `{ 7 }`, then feeds an empty stream to each client and expects `isConnected()` to turn false.

I want the reader back to its plain form: any read failure calls `disconnect()` directly and the thread ends. I am also dropping the `disconnect()` at the top of `socketConnect` in both classes. I am not keeping the thread-identity check as a halfway step, because it only makes sense together with the stale-reader handling that is going away. One consequence still needs a look: once the check is gone, a reader that fails late would close whatever connection is current at that moment. The piece-by-piece check goes too. It builds a whole encrypted packet inside the test, and that is more than this test is meant to cover.

In the test, a single helper, `closedBy`, replaces `dis` with an empty `ByteArrayInputStream`, so the next read hits end of stream. This is the same trick the current test already uses for its closing half. It assumes the reader started by `socketConnect` reads through the `dis` field rather than a local copy. The current closing assertions depend on the same thing. With the reply-building code gone, the `assertArrayEquals` import is no longer used. Imports such as `Crypto`, `ByteOrder` and `CheckSum` are probably unused now as well, so I'll check them.

The test should establish three things. First, `SocketNetwork` connects, then after the server closes the stream and a packet is sent with `setSendPacket(6, new byte[4])`, it reports `isConnected()` false within the polling loop of 500 passes of 10 ms. Second, `IMGSocketNetwork` does the same after `setSendPacket(1, new byte[1])`. Third, `Servers.start()` still supplies both servers, so both `socketConnect` calls succeed. I'm renaming the test to `aClosedConnectionEndsTheReader` to match its narrower scope.